ImageLoader builds its coroutine scope and looks up a request's Job through project helpers: CoroutineUtils.scopeOf, CoroutineUtils.newJob, ContextUtils.combine and CoroutineUtils.jobOf. These only wrap what kotlinx.coroutines already provides. The extra layer makes it harder to see what kind of job backs the loader. It also hides how its context is built. The loader should use the standard coroutine APIs directly, with no change in behavior.

Right now the loader's scope comes from CoroutineUtils.scopeOf. It is given ContextUtils.combine of CoroutineUtils.newJob() and MainDispatcherHolder.dispatcher.immediate, with HandlerJob(this) added on top. In execute, the caller's Job comes from CoroutineUtils.jobOf(coroutineContext). The doc comment already says the scope pairs a fresh job with the immediate main dispatcher and sends uncaught failures to HandlerJob. So the kotlinx equivalents are CoroutineScope(SupervisorJob() + dispatcher + HandlerJob(this)) and coroutineContext.job.

Before I commit to SupervisorJob, I need to check what newJob actually returns. If it is a plain Job, switching would change how one failed request affects its siblings. I'm assuming it is a supervisor, which fits a loader that handles uncaught failures through a handler rather than a caller. I also need to confirm that combine is plain context addition and jobOf matches the semantics of the job extension. The job extension throws when the context has no Job, so I should check whether jobOf tolerated that case. That case probably never happens inside a suspending execute.

ContextUtils is then unused here, so its import goes, and I add imports for CoroutineScope, SupervisorJob and job. Other callers of these helpers, and whether the helpers can be deleted, still need checking. A test should pin down two things. First, a failing request leaves the scope's job active, so later requests still run. Second, cancelling the caller's job still cancels the request through LifecycleJobObserver.